On the My Car screen, opening the arrear orders of a vehicle crashes when the server sends that vehicle with no arrear order list at all. The screen should handle this and show the vehicle as having no arrear orders, not fail.

Today the code builds the list from a copy of vehicles.get(position).getArrearOrders(). The ArrayList copy constructor throws a NullPointerException when given null, and the server probably leaves the field null for a vehicle with nothing owed. That takes the whole fragment down. The simplest fix is at this call site: when getArrearOrders() returns null, use a new empty ArrayList, otherwise copy as before. The loop that fills ordersEntityList then runs zero times. Making the entity getter return an empty list would also work, but it changes behaviour for every caller of that getter and may need a look elsewhere. Here I only need this path to stop crashing.

I'm leaving alone the comment about keeping position aligned between vehicles and mCardList. It still holds only while every vehicle has status 0, 1 or 2. A test should use a vehicle whose arrear order field is missing from the response, open it from My Car, and check that nothing throws and that no orders are listed.